The coupon-sharing fragment BaseActivity2, like several sibling screens, calls methods under names that do not match the classes it talks to. It starts and stops the pull-to-refresh list with unclear one-letter calls, locks and unlocks the home screen's tabs through differently named methods, and reads the current user's id through an old getter. The calls should line up with the real APIs of the pull-to-refresh view, the home activity and the application object. Then the screens build together and the shake, refresh and paging flows behave as before.

Today BaseActivity2 reaches three collaborators by names that do not describe what they do. The pull-to-refresh list is started with refreshListView.m() on a 200 ms postDelayed, both on first load and in a second delayed path, and it is stopped with refreshListView.l() inside finishLoading. The home activity, fetched from ActivityTracker, is asked to disableControls() when a shake begins and enableControls() when the nickname response arrives. Every request is built from app.getUserId(): requestNicknameCoupons, requestCoupons, searchUser, and the two checks that decide whether a tapped avatar belongs to someone else.

The sibling screens show the names these collaborators now use. The list listeners become onPullDownToRefresh, onPullUpToRefresh and onRefresh. Their start and stop calls become setRefreshing and onRefreshComplete. The application getter becomes getUid. The home activity exposes disableTabs and enableTabs alongside selectHomeTabDelayed and fetchPoints. So m() means "begin refreshing" and l() means "refresh complete", and the rest of this file has to follow, or it will not match what the other screens call.

I am keeping the change a direct rename at each call site, with no wrapper in BaseActivity2 or a shared base class. The fragment's behaviour is correct. Only the names are out of step, and a helper would hide a plain library call behind one more layer. The same pattern of straight replacement is being applied in MyShareCouponActivity, MyShareCouponDetailsActivity and Receive_resultActivity, and I want this file to read the same way. Every argument stays as it is. The nickname paging still passes cachedNicknameCoupons.size() after a shake and 0 otherwise. Load-more still sends couponList.size() + 1. searchUser still sends "1" and "2".

The tab lock is the part that touches state. Tabs are disabled along with qrCodeButton, searchEdit and addVIcon before playShakeEffect and showDialog. They are re-enabled together with those widgets in the nickname callback, before the result code is checked. This ordering matters, and I am not changing it: a failed response must still unlock the tabs. These calls depend on ActivityTracker returning the home activity. In HomeFragmentActivity I register the activity with setHomeActivity(this) right after setupTabs, so the tracker probably only returns a usable instance from then on. It still needs a look whether the shake can fire before that registration. The other-user checks rely on getUid returning the same value getUserId did. Otherwise a user's own avatar would open a details page with their own id.

Beyond this file, the other screens need the same renames. HomeFragmentActivity also moves to isLoggedIn and setFindPoint. MyShareCouponDetailsActivity switches its image caches to getImageCache. Register_personinfoActivity moves to hasNoSpecialChars for nicknames and calls fetchPoints after registration. Further files change as well, so I should search the project for any remaining callers of the old names before building.

A test should pin down the visible behaviour rather than the names. After the fragment loads, the list enters the refreshing state after the 200 ms delay. finishLoading(true) ends the refresh and sets Mode.BOTH. A shake disables the tabs and the three widgets, and the nickname response re-enables them whatever its result code. Requests carry the current user's id with the expected offsets. Tapping one's own avatar does not open a user page.